The flag that controls hidden entries in the file browser is named as if true hides them, yet true actually shows them. This inverted naming keeps confusing callers and readers. The flag and its parameters should be renamed so they say what they mean, with behaviour unchanged.

Right now Main keeps a static isHideEnabled, set from the onCreate parameter aIsHidden. MainSingle does the same with isHideEnable. FileList lists a file when Main.isHideEnabled is true or the file is not hidden. So true means hidden files are shown, the opposite of what the name says. A comment in FileList even has to explain that "when isHideEnabled is true hidden entries are listed." The fix is to rename, not to flip the logic. Flipping it would change how existing callers behave, because the AS3 side passes this boolean in through AirCommand as params[1].

I'll rename the field to isHiddenShown and the onCreate parameters to aShowHidden and showHidden. The same rename has to reach every place that uses them: the assignment in onCreate, the FileList conditions and comments, both RemoveStaticItems resets, and the local variable in AirCommand. A test should check that onCreate(true, …) lists hidden entries and onCreate(false, …) leaves them out, in both the multi-select and single-select modes.